KeyboardLayout never keeps a column weight. The serial format declares an optional columnWeight element, but an explicit value in a layout file has nowhere to go. When the value is absent, the class works out a default from the widest row and then throws the result away. Code that lays out a keyboard therefore cannot read a layout's column weight. Each layout should carry one: the given value when present, otherwise the widest row's total width, with a sensible fallback for a layout with no rows. The serializer-related types in these classes also have unclear names, such as a2.a_2 and e2.c_2, and these should become readable.

Right now the KeyboardLayout constructor takes a seen bitmask plus id, label, inputStyle and rows. If the required bits for id, label and rows are not all set (seen & 11 must equal 11), it throws a missing-field exception. If inputStyle is missing, it falls back to FLICK_HIRAGANA. When bit 16 is clear, it iterates the rows and tracks the maximum totalWidth in a local variable. That local goes out of scope without being stored. The serializer's descriptor, however, lists five elements, and the fifth is columnWeight, marked optional. Its childSerializers ends with a float serializer. So the format already knows about columnWeight, but the model class drops it on both paths: an explicit value has no constructor parameter to land in, and a computed default is discarded.

The fix I want is to make columnWeight a real final float field and add it as the last constructor parameter. That matches element index 4 and the bit value 16. When bit 16 is set, the field takes the passed value. Otherwise it takes the widest row's totalWidth. The computation already exists, so I can reuse it rather than add a separate lazy getter, which would leave the explicit-value case unsolved. I'll hoist the accumulator out of the if so it has a value even when rows is empty. I'm choosing 1.0F as that value, because a zero weight would probably break layout math downstream. Iteration stays as it is. The first row seeds the maximum, and Math.max covers the rest.

While I'm in these classes, I'll replace the opaque type names with the kotlinx.serialization types they clearly act as. That means KSerializer, EnumSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException, getDescriptor and Intrinsics.areEqual. The enum becomes InputStyle, which matches the serial name "example.dev.zinna.keyboard.InputStyle". KeyRow and KeySpec get the same treatment, and Direction becomes FlickDirection. The serializers table keeps the same slot layout: null, null, the enum serializer, the row list serializer, null.

Other code has to move with this. KeyboardLayoutSerializer's deserialize must decode element 4, record bit 16, and pass the float through to the new constructor. Its serialize side probably needs to write columnWeight, perhaps only when it differs from the computed default. Any other callers of the constructor need the extra argument. Equals still compares the four original fields, and hashCode probably matches it. I still need to look at whether columnWeight should take part in equality before I settle that.

Tests should cover several cases:
- A layout decoded without columnWeight gets the maximum row totalWidth, including when the widest row is not the first one.
- An explicit columnWeight is kept as given, even if it is smaller than the widest row.
- An empty rows list yields 1.0.
- Omitting inputStyle still gives FLICK_HIRAGANA.
- Omitting label still throws the missing-field exception.